Feed and widget editing code still types every launchable entry as LauncherItem2. The numbered name says nothing about what the type is, and it reads like a leftover next to LauncherItem, which is a different class. We want the type known by a descriptive name everywhere it is used: listeners, editors, widget pages and shortcut handling. Behaviour must not change; this is purely about readability.

WidgetPage uses the item type in several places: the selectedItem field, the onItemChanged override, the list in onAppendItems, and the four collections in onDataChanged. Its base class FeedEditorBase and the Java listener side (FeedNotifier.Listener, ItemBase, LauncherItem) use the same type in matching signatures. Because Kotlin overrides have to match those signatures exactly, I can't rename the type in this file on its own. I'll switch every reference to LaunchableItem in the same pass: FeedEditorBase's selectedItems, selectedSnapshot, dispatchChange and setItemSelected; EditorBase; the wildcard generics in the Java listeners; and ShortcutPresenter. ShortcutItem2 stays a subtype and keeps its name here. Any other implementers of FeedNotifier.Listener or the shortcut callback probably need the same edit, so I'll search the whole project for leftovers.

I'm doing an outright rename, not a typealias. An alias would leave the confusing old name around indefinitely. Logic and comments in WidgetPage stay as they are, for example the early return when widgetManager is unavailable. The compiler is the real check here. Existing selection and widget-feed tests should keep passing, and they should confirm that equality-based selection swapping still behaves the same.